The setup screen that installs WaterMedia hard-codes its text, progress-bar and status colours as raw signed decimal numbers such as -920071 and -3816493. The update, control and room-browser screens write the same colours as hex literals. Nobody can tell at a glance that these are the same palette, and any change to the theme means finding every copy by hand. I want all SimpleTV screens to draw their body text, accent, muted, warning and success colours from one shared palette, with no visible change in how they look today.

In the media setup screen, `render` draws the title and the progress caption with -920071 and fills the progress bar with -4940826. `paragraphs` sets its muted, warning and success locals to -3816493, -994917 and -6431798, and the intro paragraph uses -920071 again. I worked these out as ARGB. They are 0xFFF1F5F9, 0xFFB49BE6, 0xFFC5C3D3, 0xFFF0D19B and 0xFF9DDBCA, which are exactly the hex values the update screen uses for its body, accent, dim, warn and ok colours. So this is the same palette written in a form that hides it. That is the real problem: the colours are duplicated across screens, and here the duplicates are hard to recognise.

`TvUiTheme` already supplies `background` and `panel` to every screen, so it is the natural home for named colours like TEXT, ACCENT, MUTED, WARNING and SUCCESS. DANGER, ACCENT_DARK and SURFACE cover what the control and room-browser screens need. I could just convert the decimals to hex in this file. That would make the match readable, but the copies would still be spread across files, so I'll point every call site at the shared names. The locals in `paragraphs` (`muted`, `warning`, `success`) can stay as short aliases so the switch body doesn't change.

The main risk is a colour shifting by accident. Each constant has to carry the exact value it replaces, including its alpha byte, which is 0xFF for all but ACCENT_DARK (0x28) and SURFACE (0x14). A named constant that drops the alpha would make text invisible. I'll only replace literals that match a palette entry. Colours like the bar track in the update screen, 0xFF17212D, probably stay literal unless I decide they belong in the palette. The same swap has to happen in the update, control and room-browser screens so none of them keeps a private copy. A small test should check each theme constant against the old integers (for example, TEXT == -920071 and ACCENT == -4940826) so the screens still render identically.